The test comments still point to jobs by number, such as "J7's test", but JobsTest names its tests by what each program does, not by job number. Readers can no longer find what the comment means. The comments should name the test class directly, so the pointer still works.

In RulesTest, staticLPGivesTheMaxFlowWorkedOutByHand has a comment explaining the expected 5000 of 7000. It says the case where all flow gets through lives in "J7's test". JobsTest no longer uses job numbers: its methods now have descriptive names like staticLPOnTheGraphFileTellsAllFlowGotThrough, and its header comment refers to the README instead of a jobs list. That leaves "J7" pointing at nothing a reader can look up.

The fix touches only this comment. I'll refer to JobsTest, which this test already calls through JobsTest.writeStaticGraph. I considered naming the exact method instead. That is more precise, but it would break again if the method is renamed. The class name holds up better. The code, the assertion and the tolerance all stay the same. Since this is only a comment change, nothing needs a new test. I should still grep the other test files for leftover J-numbers, because other comments probably use the same style.